The editor's helper classes, such as the background save thread, the seek-to-frame dialog listener and the loading and preloading title runnables, reach into the edit activity through field names that no longer match the activity. The activity now keeps its sound file, waveform view and progress dialog under m-prefixed names, and the frame-to-seconds conversion has no separate converter object. The helpers should use the activity's actual state so the project builds again. Saving, seeking and the loading dialogs must behave exactly as before, and opening a file in the editor from an EDIT intent must be testable.

The save thread does its work by reading the editor's state directly. It clears the progress listener on editor.soundFile. For each chunk it converts frame lengths to seconds through editor.timeConverter, and it adds (seconds + 0.5) * 1000, cut to an int, to the reported duration. It then chooses between writeChunks and writeSegments. If saveAllChunks is false, or if writing chunks fails, it falls back to cutAndSave or saveSegment. On each error path and on success it dismisses editor.progressDialog. The activity now probably names these members mSoundFile, mWaveformView and mProgressDialog. That leaves these references dangling. The same mismatch appears in the seek listener and in the two title runnables.

My fix is to point every reference at the activity's real members. I will not add aliases or accessors to keep the old names alive. Two names for the same object would let them drift apart, and the helpers already live in the same package as the activity. For the duration arithmetic I want to use mWaveformView.framesToSeconds and not bring back a separate time converter. The waveform view already owns the frame geometry: the seek listener calls its framesToPixels. Keeping the seconds conversion in the same object gives one source for sample rate and frames per second. I still need to check that the view's framesToSeconds uses the same rate and rounding the old converter did. If it does not, the reported durations of saved chunks would shift.

None of the control flow changes. The direct-cut branch still requires both supportsDirectCut() and a positive cutMode. Only that branch passes deleteSource. The progress dialog is still dismissed before an error message is built, and once more before the ProgressRunnable is created. In the title runnables the path to the activity changes: it becomes outer.outer and owner.outer instead of going through an activity field. I need to confirm that those outer references really lead to the edit activity and not to some other owner. Because these runnables touch the dialog, they must still be posted to the UI thread.

A test should open a small WAV the way the launcher does, through an ACTION_EDIT intent carrying a file URI. It should wait for the player and the waveform view to be ready, then check that the waveform is initialized, that the sound file reports 44 frames, and that the activity's maximum position equals framesToPixels(44). That confirms the renamed members are wired end to end. A follow-up test for the save path could compare a chunk's reported duration with the (seconds + 0.5) * 1000 rule, computed from the waveform view's conversion.